Two problems show up in the video encoder. First, when the encoder is suspended and resumed, or reconfigured, the codec creates a fresh input surface each time and the previous surface is never released, so surfaces pile up over a long session. Second, if the high-temperature cap is applied twice in a row, the second call saves the capped bitrate as the "original" maximum. When the device cools down, the real maximum is then lost and stays capped. Both should behave correctly across repeated cycles.

In VideoEncoder, the suspend/resume path and the reconfigure path both do the same thing. They call mediaCodec.createInputSurface(), assign the result to inputSurface, and point virtualDisplay at it. The previous inputSurface is overwritten without ever calling release() on it, so each reconfigure leaks a Surface. My fix is to hold the old reference, create and attach the new surface, and only then release the old one. Releasing first would leave the virtual display targeting a dead surface for a moment, so swapping first and releasing after is the cleaner order. The old surface can be null on the first configure, so the release needs a null check.

For temperature, setVideoBitrateByTemperature with isHighTemp saves maxBitrate into savedMaxBitrate and then forces maxBitrate to defaultBitrate. A second high-temperature call therefore saves defaultBitrate, and the later restore brings back the cap. I'll only save when maxBitrate differs from defaultBitrate. One edge case remains: if the true maximum happens to equal the default, the save is skipped, which is harmless since restoring gives the same value. TvVideoEncoder has the identical logic, so it needs the same guard, and its comment has to drop the described double-enable behaviour.

Tests should cover two cases. First, enable, enable, disable should restore the original max. Second, repeated reconfigures should release each prior surface exactly once.